Several data-access method names do not match what their queries do. Some lookups named for a title actually match on url, some "update" methods only count rows, and the DAO behind the search screen carries a feed-entry name. Callers need names that describe the real queries, with no change in behavior.

On the search screen, onViewCreated builds a paged list from the database's feedEntryDao().pagedAll(). The config uses page size 20, prefetch 20, placeholders on and an initial load of 60, and it fetches on the view model's single-thread executor. The accessor name suggests feed entries, but this data backs search results. Elsewhere, DispatchRunnable passes a url into findByTitle. In ItemDao the mismatch is worse. pagedAll serves the bookmarked list at position 2, updateTitle runs a COUNT(*) on feedId and url, countByTitle returns an id looked up by url, and getTitles returns read urls. Anyone reading these names is misled.

I will rename rather than add correctly named wrappers beside the old methods. Two names for one query would keep the confusion alive. The search side becomes searchResultDao(), and its pagedAll stays as it is. ItemDao's pagedAll becomes pagedBookmarked, so the two pagedAll methods no longer look alike. Every implementation and caller has to follow, including EntryRoomDao, FeedListViewModel and probably other call sites that still need a look. Query text, bindings and paging config stay the same. Tests should confirm behavior is unchanged: the search list shows the same rows, position 2 still lists bookmarked entries, and a url lookup returns the same stored entry.